Listing the earlier revisions of a test resource fails with a NullPointerException when the user can see no versions of that resource at all. This happens, for example, when the only version is an uncommitted one locked by someone else. Instead of crashing, the lookup should report that no revisions are available, so callers and the UI can show an empty history.

The method getMaxTestRevisionVersionId runs a MAX(tr.id) query over the versions the user is allowed to see. It builds its result with new Long(query.uniqueResult().toString()). When nothing matches, MAX yields null, and calling toString on it throws, which the existing comment already admits. The earlier-revisions method calls this helper first and uses the id to exclude the newest revision. So an empty visible set blows up before the real query ever runs. I'll have the helper check the raw uniqueResult and return null when it is null, converting through toString only otherwise. I'll update the comment so it describes the new behaviour.

Returning null alone isn't enough. The caller would pass a null newRevisionId into the tr.id != :newRevisionId parameter, and comparing against null in SQL is probably never true, so the results would quietly be wrong. So in the caller, when the max id is null, I'll return an empty ArrayList right away. That means adding the java.util.ArrayList import. Any other callers of the helper still need a look, since it can now return null. A test should cover a resource whose only version is uncommitted and locked by another user: it should get an empty collection and no exception. The normal case, where the newest visible version is left out of the list, should still work as before.